When someone signs up and types the wrong verification code, the app does not surface what the server actually says. The rejection should appear as a popup showing the server's own message (for example "Wrong code"), not the generic network-error toast. The user should stay on the code step of registration with the screen still open, and the server's pending code for that phone should be left untouched, so they can fix the code and retry. Right now a bad code looks like a connection failure, which confuses people and sends them the wrong way.

The registration flow in Register takes a phone number, and tapping next brings up the code step, where the code field appears. After the code is submitted, the server's refusal of a wrong code is probably handled by the same error path as a transport failure, so the user gets the network-error toast. The likely cause is that the error handler does not tell a well-formed server rejection that carries a message apart from a real network exception. That part still needs a look.

I would rather separate the two cases where the error is handled than special-case the "Wrong code" text. A business error from the server should be shown in an AlertDialog with the server's message verbatim. Real network failures should keep using the toast. The code step must not be torn down or reset, and the activity must not finish. Nothing should trigger a new code request either, because a resend would replace the code the server holds and the user's next try would be checked against a different code.

For edge cases, I want the dialog to be the androidx AlertDialog so its message view is the standard android.R.id.message. I also need to make sure no toast fires alongside the dialog on the same failure. The wrong code in the test has to really differ from the issued one, so I pick "111111" when the server happened to issue "000000" and "000000" otherwise.

The test should run against the fake ApiServer, enter a phone number, go on to the code step, and read the issued code with lastSignUpCode. It records the toast count, submits a wrong code, and waits for an AlertDialog to be the latest dialog. It then checks that the dialog message equals "Wrong code", that the toast count did not change, that the code field is still there, that the activity is not finishing, and that lastSignUpCode still returns the same code. The server behaviour behind this probably lives in the test server, and it may need to return that message for a mismatched code.